In the base video fragment, the setup method that subclasses must call is named initVideo2. The error thrown from onPrepared, however, tells users to call "initVideo() or initVideoBuilderMode() first". Following that message leads nowhere. The method should be reachable under the name the message and the usual convention promise, so that subclasses and docs line up.

Today initVideo2 runs initPlayerOptions and then creates orientationUtils from getPlayer() with the helper disabled. initVideoWithBuilder calls it first, and onPrepared throws a NullPointerException when orientationUtils is still null. That exception's text names initVideo(), which does not exist, so anyone debugging the error is pointed at a method they cannot find. The "2" suffix is unexplained and probably just a leftover. I'll rename the method to initVideo rather than change the message, because initVideo is the name users are told to call. I'll also update the internal call in initVideoWithBuilder and the two comments that mention initVideo2 so the wording stays consistent.

The method is public, so any subclass or activity that calls initVideo2 will break. I still need to search the project for other callers, such as sample fragments, and for any existing method already named initVideo that might clash. A test should check two things: initVideoWithBuilder leaves orientationUtils non-null and disabled, and calling initVideo directly does the same.